The dither test that punches a transparent pixel into the test photo, ditherQuantizesAPixelBeforeATransparentOne, is being dropped. Once it goes, nothing needs to hand a modified bitmap to the test helper anymore. The helper should go back to one fixed photo and one way to open it, with no per-test customisation surface left behind. Comments in the other test classes that describe where the photo comes from should stay accurate.

Right now the Robo helper splits photo setup into steps. ramp() paints a W by H ARGB_8888 bitmap with red at x*4, green at y*5, blue 100 and alpha 255. photo(Bitmap) writes that bitmap as a PNG named photo.png in external storage. open(Bitmap) sends it to MainActivity through a VIEW intent, and the no-argument open() just calls open(ramp()). The split exists only so the dither test can clear pixel (1, 0) before opening. With that test gone from AdjustAndToolScreensTest, the overloads and the separate ramp() have no reason to exist.

I'll fold the painting into a single photo() that draws the ramp and writes the file. open() will build its intent straight from Uri.fromFile(photo()), still wait on main.hasImage, and still return the activity. Keeping ramp() package-private would invite new tests to depend on it again, so I'm removing it. OverlayScreensTest and TransformScreensTest both say in Javadoc that their expected pixel comes from Robo.ramp(), so those comments need to point to Robo.photo() instead. Their photo(x, y) formula still matches the painting, so every existing pixel assertion should keep passing unchanged. I should also search the project for any other callers of ramp() or open(Bitmap) before removing them.